A camera panel's model doesn't listen to its device's P2P camera today. Presenters never learn when the camera's session status changes, when a video frame arrives and what its time is, or when the camera is released as the panel closes. The model also can't tell apart a normal camera, a low-power camera, and a camera that records onto the device it hangs off. It also can't report which camera SDK plays the device. Panels such as playback need all of this to react to the connection, follow the playing time and pick the right storage. Every camera panel should get it without extra wiring.

Today the base model sets up the device's data-point manager in its constructor and registers with the event bus. It flips `active` on resume and pause. On destroy it unregisters, destroys the data-point manager and calls `destroyP2P` on the camera. It never listens to `cameraP2P`, so session and frame callbacks go nowhere. It also exposes nothing about the device's kind or which SDK plays it, and every panel that needs this would have to work it out again. The playback model already reaches into a manager field by an older name, `mDevice`. That name has to become `deviceManager` so the subclass uses what the base class owns.

I'll make the base model itself the P2P listener by extending `AbsP2pCameraListener`. It registers with `registorOnP2PCameraListener` on resume and calls `removeOnP2PCameraListener` on pause, so it only hears the camera while it is active. That matches how `active` already works.

Another option is to let each subclass or presenter attach its own listener. But the model already has named live-data channels that presenters subscribe to, so I'll push through those instead. Session status goes out as an Integer and a frame's timestamp as a Long, only when `frameInfo` isn't null. A Boolean true goes out on destroy. The presenter base subscribes to these three keys and dispatches them to its hooks.

The destroy signal has to go out before anything is torn down. On the presenter side, its `onDestroy` has to call `super.onDestroy()` before removing its observers, or the presenter would stop listening before the model says the camera is gone. Frame callbacks come at video rate and probably not on the main thread. I still need to check that `sendLiveData` posts rather than sets off the main looper. Posting also means intermediate frame times can be merged, which is fine for a "current time" display.

For the camera kind, I read the parent id from `deviceBean`, which can be null for an unknown device. If it is non-empty and the device isn't one lens of a binocular camera, the camera is linked and stores on its parent. A binocular lens's parent is itself a camera, not a recorder, so the new helper in `DeviceExtendsKt` rules that case out. A linked camera also gets a second data-point manager on the parent id, because its recording data points live there. That manager is initialised next to the first and destroyed with it. Otherwise, if the camera instance is there and reports the device as low power, the camera is low-power. Everything else stays normal, and that is the default. The camera instance the constructor already holds can be null, so the low-power check is guarded. I'll also expose the SDK provider through `DeviceInfoUtils.getSDKProviderByDeviceBean`.

Tests should check the following. Resume registers the model as the camera's listener and pause removes it, and neither crashes without a camera. A session status change reaches the presenter's status hook as that integer. A frame with info delivers its timestamp, and a frame without info delivers nothing. Destroying the presenter delivers the destroy signal to its hook before the observers are cleared. A device with a non-camera parent becomes linked, gets a parent manager, and has it destroyed. A binocular lens is not treated as linked. The playback model's record-switch read should still return false when it has no manager.